The end-to-end tests for the app's referral features stop at the invite-code list. Nothing checks that tapping a code opens its poster with the right invite link, or that refreshing the poster switches to the next one. The "earn money" route is also untested: a paid live room's payment gate offers a share option that should lead to a page showing the member's own invite code and how many friends that code brought in. Both flows should be covered so that regressions in the poster link or the referral count get caught.

Right now the invite-code test in MiscJobsTest has the member open the full code list, waits for InviteCodeActivity to show the code, and checks that the adapter holds exactly one row. Then it stops. The poster screen reached from a code row is never exercised. Neither is the route from a paid room's pay dialog to the earn-money page. Other files change too, and these tests are probably what pins that work down.

For the poster I'll keep going inside the existing test instead of starting a new one, because the setup is already done there: the code exists and the list is open. I'll find the row for `code` and tap its textView100 child, then wait for PosterActivity until tvLink ends with "invite/$code.html". Tapping rlRefresh should move to the next poster, which I expect to show as the same link with "?poster=2" appended. Checking the suffix with endsWith keeps the test independent of the backend host.

The earn-money test is harder because it has to reach a paid room through the home feed. I'll seed the fake backend with an invite code for the current member, and set another account's inviteCode to that code so it counts as one brought-in friend. Then I'll pick an anchor with payType != 0. The hot list has no handy binding, so I'll write a small recursive `find` helper over the view tree. It looks for a shown RecyclerView whose adapter is a BindingAdapter and whose models contain a LivesModel.Record with that liveName. The feed may load slowly, so runUntil gets a longer limit of 60. Once found, I scroll to that record's index and step the driver. Then I look up the TextView whose text equals the live name. That TextView itself may not take taps, so I climb its parents until I reach a clickable view and tap that.

In PlayerVideoSlideActivity I'll wait until `live.payDialogDialog.isShowing`, then tap its layoutShare. On YouQianActivity I wait for con31 to be non-empty and compare con31 and con43 together as a pair, expecting (code, "1"). Comparing both at once gives one failure message that shows both values. The imports needed are PosterActivity, YouQianActivity, PlayerVideoSlideActivity, LivesModel, BindingAdapter and the bindingAdapter extension.

The edge cases sit mostly in the seeding step. `accounts.first { it.memberId != UserConfig.memberId }` assumes at least one other account exists. `anchors.first { it.payType != 0 }` assumes at least one paid anchor. The title lookup depends on the room name being shown exactly as liveName. If the climb up the parents never finds a clickable view, it ends in a cast failure rather than a clean assertion, which is acceptable in a test. In short, the tests should pin down the link suffix before and after a refresh, plus the earn-money page's code and its friend count of one.